In the add-beneficiary OTP flow, the IDs taken from the add-beneficiary response sit in misleadingly named fields. The sender's ID is stored as `beneficiaryId`, and the beneficiary's ID is stored as `referenceId`. Anyone reading or changing the verify and resend calls can easily pass the wrong ID. The fields should be named for what they actually hold, and behaviour should stay exactly as it is today.

Right now `showOtpDialog` fills `beneficiaryId` from `response.getSenderId()` and `referenceId` from `response.getBeneficiaryId()`. Submit then calls `presenter.verifyBeneficiaryOtp(senderMobile, otp, beneficiaryId, referenceId, "REGISTRATION")`, and Resend calls `presenter.requestOtp(senderMobile, referenceId, "REGISTRATION")`. The values are routed correctly, since the presenter's third verify parameter is `senderId`. Only the names are wrong, which makes the code read as if IDs were being swapped. I'll rename the fields to `senderId` and `beneficiaryId` so each name matches its getter, and update both call sites so the same values reach the same argument positions. Swapping the getters instead of the names would change behaviour, so I'm not doing that.

Elsewhere, the sender-details screen has the same mislabelling, with `beneficiaryId` and `otpReferenceId`, so it gets the same rename. The `IAddBenefPresenter.verifyBeneficiaryOtp` parameter names `addsenderOTP` and `senderGUID` should become `otp` and `beneficiaryId`. `requestOtp` still names its second parameter `senderId`, even though it receives the beneficiary ID. That probably needs a look, but I'm leaving it alone here. A test should confirm that verify receives the sender ID third and the beneficiary ID fourth, and that resend receives the beneficiary ID, exactly as it does today.